The pattern finder no longer fits the rest of the world-generation code. The structure generators have moved to the project's current names for block positions, facing offsets and world fields. This class still works with the old position and vector types and the old facing-offset accessors, so it no longer builds against them. Please bring it in line so it compiles and callers can pass and receive the same position type as everywhere else. The per-position lookup on the pattern helper should also use the name the other code now expects. Matching behaviour must not change.

Right now PatternFinder is built around BlockPos. It is the key type of the Guava LoadingCache that PatternLoader fills with CachedBlockInformation. It is the parameter type of matchAt and find, and it is what PatternHelper stores and returns from getPos. translateOffset also builds two Vec3i values from finger.getFrontOffsetX/Y/Z and thumb.getFrontOffsetX/Y/Z, crosses them to get the palm direction, and adds the weighted offsets to the base position. The surrounding generators, such as StrongholdMapGen and MapGenScatteredFeature, now construct and return IntVec3 instead. So this class is the odd one out and stops compiling against them.

The fix is a straight type and name migration, not a redesign. Every BlockPos becomes IntVec3: the CacheLoader and LoadingCache generics, the explicit type arguments in createCache, matchAt, find, translateOffset, and the PatternHelper field, constructor and getPos. I considered keeping BlockPos internally and converting at the edges. That would mean two position types inside one small class and a conversion on every cache lookup, which buys nothing. Vec3i folds into IntVec3 as well, since the cross product only needs integer X/Y/Z with a cross method. The facing accessors change to getOffsetX/Y/Z. PatternHelper.getInfo gets renamed to getBlockWorldState, which is the name callers are moving to.

A few things have to hold on the IntVec3 side, and I still need to check them rather than assume. IntVec3 needs a static getAllInBox returning something iterable of IntVec3, because find loops over the box from pos to pos.add(i - 1, i - 1, i - 1). Its add(int, int, int) must return an IntVec3. It needs cross, getX, getY and getZ. Most importantly, because it is now the cache key, equals and hashCode must be value-based. Otherwise getUnchecked would miss on every equal-but-distinct position, load a fresh CachedBlockInformation each time, and quietly defeat the cache. CachedBlockInformation's constructor must also accept IntVec3, which is probably changing in the same sweep.

The arithmetic inside translateOffset stays exactly as it is. The thumb component is negated, the cross product is weighted by palmOffset and the finger by fingerOffset. The guard that finger is neither thumb nor its opposite also stays, so degenerate orientations still skip the cross product and fall through to the branch after it. The loop order in find is untouched too: positions first, then finger, then thumb. Whichever match comes first is still the one returned.

Beyond this file, every caller of getInfo has to switch to getBlockWorldState. Anything that calls find, createCache or PatternHelper.getPos with BlockPos needs to pass or accept IntVec3 instead. Subclasses or users of translateOffset, which is protected static, have to follow as well. The build will catch these, but I want to grep for getInfo specifically. A stale call on an unrelated class with the same method name would not be flagged.

For tests, I would pin translateOffset for several non-degenerate finger/thumb pairs with non-zero palm, thumb and finger offsets, comparing against the values the current vector math gives. That proves the cross-product direction and signs survived the type swap. I would check that two separately constructed IntVec3 values with the same coordinates hit the same cache entry. Finally, I would run find against a small known structure and confirm it returns a helper with the expected position, finger and thumb, and that getBlockWorldState(0, 0, 0) resolves to the origin block.